The community journey tests cover reading posts, comments, reporting and the support centre, but nothing covers writing a post. A signed-in guide should be able to start from the community home, open the writer, enter a title and body, pick a city and a topic, submit, and land on the new post's page showing what they wrote. This is the main contribution path, and today it can break without any test failing. Publishing may also rely on background work, so the test setup has to let such work run the way it does on a device.

The existing tests in CommunityJobsTest sign in, start the app from a deep link with Start.startApp, click through screens with next(...) and idle(...), and check visible text with assertShows. I want one more test in that style. It signs in as the guide, opens mrt://community/home, and waits for "Rome in two days?" so I know the feed has loaded. Then it taps the floating action button and drives the writer screen through its data binding, CommunityPostWriteV2Binding, found from the title field. It fills in the title and content, picks the first city and the first topic, and taps done. The check is that the next screen shows the body text. Checking the body rather than the title proves the post's content reached the detail page.

The city and topic pickers open as bottom sheets, so their views are not in the activity's own hierarchy. I plan to take the last fragment in the writer's support fragment manager, cast it to a DialogFragment, and search its dialog window's decor view. I'll put that in a small shownSheet helper because both pickers need it. Choosing "the last fragment" assumes the sheet just opened is the newest one added. That probably holds here, but the test will fail loudly if it doesn't. The city sheet uses LocationSelectorBinding, found from search_location, and needs its own done button. The topic sheet seems to close on a single selection, so I only click the first child of its recyclerview. Both choices use child 0, which depends on the test server returning at least one city and one topic.

Posting probably goes through WorkManager, and WorkManager only runs work in the app's main process. It decides that by comparing the current process name with the application's processName. Under Robolectric that name may not match the package, so the submit step would quietly do nothing. On a device the process is named after the package, because the manifest names no other process. So in Start.startApp I'll set processName to packageName on the ApplicationInfo before the activity is built, with a comment explaining why. Setting it once there applies to every test, not just this one. Stubbing WorkManager would be worse, because it would skip the real upload path the test is meant to cover.

The idle counts (20, 5) and next timeouts (30, 50) are set generously, since loading the sheets and the upload take several main-loop turns. They may need tuning if the test turns out flaky.